The settings fragments still cast every `findPreference` result, for example `(SwitchPreferenceCompat) findPreference(...)`, even though `findPreference` in the current preference library is generic and infers the return type. These casts are redundant noise and trigger lint warnings. Drop them everywhere while keeping behaviour the same.

In SeamlessSettingFragment, `findPreference("rec_seamless_enabled")` is cast to SwitchPreferenceCompat and `findPreference("rec_seamless_storage")` is cast to PreferenceCategory. The androidx `findPreference` is probably declared as `<T extends Preference> T findPreference(CharSequence)`, so the target type is inferred from the assignment and the explicit cast adds nothing. I'll remove the casts and leave the rest alone. A wrong key or wrong type still fails the same way: null comes back for a missing key, and a mismatched type still gives a ClassCastException at the assignment. The `category != null` check stays, and so does the unguarded `seamlessPreference.setChecked`. This is a mechanical cleanup, not a place to reorder null checks.

The same edit applies to the rotated-by-size, rotated-by-days and account fragments, and probably to other settings screens that still need a look. The main check is that the project compiles against a preference library where `findPreference` is generic. There is no new logic to test, so a build plus the existing settings screens opening normally is enough.